Image URL resizing is spread across several differently named helpers. `ImageUrlBuilder` lives in `...image.service.util`, `...image.service.url` and `...image.service.utils`, and its calls are spelled `build`, `buildSizedUrl`, `replaceSize` and `getResizedUrl`. In the order area block of the movie order detail screen, the group-car icon URL goes through one of these variants. The distance text for the cinema comes from `DimenUtils`. I want this view moved onto the single shared image-URL resizing entry point that the rest of the app is adopting. I also want it onto the utility class that now provides `getDistanceText`. The icon should still be requested at 22 dp square, and the distance text should still show.

Today `MovieOrderAreaBlock` does two things this touches. When the cinema has a location, it computes the distance label through `DimenUtils.getDistanceText(applicationContext, cinema.lat, cinema.lng)`. When a group-car entry is present, it loads the card icon with `ImageUrlBuilder.build(groupCar.iconUrl, new int[]{size, size})`, where `size` is `TradeViewUtils.dpToPx(getContext(), 22.0f)`. That `ImageUrlBuilder` is imported from the `...image.service.util` package. Other screens import a class of the same name from `url` or `utils` and call different method names for the same job. The result is a fragmented API with no single place to change how resized URLs are produced.

The fix I'm following is the one being applied across the other screens: use `ImageUrlUtils.getResizedUrl` from `...image.service.quality` everywhere. Keeping the local `build` call and only adjusting its import would leave this block out of step with the others. The arguments stay the same: the icon URL and a two-element int array with width and height both set to the 22 dp pixel size. The call should be a drop-in replacement. I still need to confirm that `getResizedUrl` handles a null or empty `iconUrl` the way `build` did. It probably does, but I haven't checked.

The distance helper moves the same way. `getDistanceText` is reached through `WindowInsetsUtils` in the same `tradebase.util` package, and the `DimenUtils` import goes away. The class name says nothing about distances, so that placement is unclear to me. I should check that the signature (context, lat, lng) and the return value match, so `distanceText` gets the same string. The surrounding branch that hides `distanceText` is unaffected.

Once the swaps are done, the old `ImageUrlBuilder` and `DimenUtils` imports in this file must be removed so nothing still points at them. To pin the behaviour down, a test should check that the icon request URL for a given `iconUrl` at density 3 (66 x 66 px) is unchanged, and that `distanceText` shows the same string for known coordinates.